The policy attachment wizard's data model stores whether a policy subject was chosen and exposes it through a getter, but nothing reads it. It is dead state that misleads readers into thinking the flag matters. Drop the stored value while the page can still report the selection.

DataModel holds targetNamespace, templateName and a policySubjectSelected boolean, with isPolicySubjectSelected and setPolicySubjectSelected. The wizard page probably calls the setter when the user picks a subject, but no code seems to consult the getter, so the flag is written and never read. I plan to remove the field and the getter, leave setPolicySubjectSelected in place as an empty method, and update the class comment to say the page still reports the selection and that nothing reads it.

I'm keeping the setter instead of deleting it along with its call sites, so the page code doesn't have to change now. Removing it outright would be cleaner, but it would mean tracking down every caller. Before removing the getter, I still need to search the project for any call to isPolicySubjectSelected, including other wizard pages and tests. Behaviour should not change, because the namespace and template accessors stay the same. A test only needs to confirm that the model still compiles against the page and that calling the setter has no effect on the namespace or template values.